The Git context, like the other DVCS contexts, only accepts a bare indexing configuration. A Git repository engine needs to build its context straight from the full repository settings and hand them on unchanged. The context should accept and expose the whole repository configuration.

GitContext's constructor takes an IndexingConfig and passes it to DvcsContext, which stores it and returns it from getConfig(). The Git engine I'm writing holds a RepositoryConfig, and code that works through the context may want name, SCM settings or the indexable-size limit. That is not reachable through the narrow interface without casting. Since RepositoryConfig is becoming an implementation of IndexingConfig, nothing that only needs indexing settings loses anything by the constructor asking for the concrete class.

I could keep IndexingConfig and cast inside getConfig(), but a cast hides the requirement. Typing the field, constructor and getter in DvcsContext as RepositoryConfig makes the dependency explicit. This has to move together with HgContext and DvcsContext, or the super call won't compile. Other callers constructing these contexts with some other IndexingConfig implementation probably need a look. A test should build a GitContext from a RepositoryConfig and check getConfig() returns the same instance.